The camera device model's fields have generic names like deviceId, channel, streamType, sessionState, retryCount and pageState, but they actually hold camera settings: record plan time, buzzer, motion sensitivity, record type, motion detection state and SD card status. Screens such as the recording settings page already read the SD card info under that name and do not match the model. Rename the fields to match what they hold so the settings screens line up with it and stay readable.

CameraDevice holds per-camera state as public fields. Several have names that don't match their use. pageState is typed SdCardStatus, and the recording settings fragment already reads cameraConfig.sdCardInfo. The other settings fields are named as if they were connection or session bookkeeping. The cause is naming alone. I am not changing types or defaults. recordPlanTime stays a String. buzzer and motionSensitivity stay ints. recordType and motionEnabled keep their initial value of 0. uid, deviceName, state, networkState, settingsView and wifiConfigModel stay as they are.

I rename the fields outright instead of adding getters or duplicate aliases, because the rest of the code writes and reads these public fields directly. Every writer and reader moves with the rename. In CameraSettingsManager, the assignments change, and setHandler becomes setSdCardStatus to match its field. The manager's other setter names, like setDeviceUid and setRetryCount, still need a look, because their names no longer match the fields they write. DeviceEventHandler's SD card read needs updating. So do CameraSettingsFragment's null checks, which gate the loading dialog and the firmware entry on the SD card info. A test should show that SD card info set through the manager is what the settings fragment and the event handler then read.